The chat row binding, like the other hand-written data binding classes, only accepts a non-null DataBindingComponent. Callers that have no component, and the framework's usual null default, therefore cannot create it. It should accept a null component so these bindings can be inflated the standard way.

ChatItemBinding5 has two constructors. The private primary constructor takes a DataBindingComponent, the root view and the bindings array. The secondary constructor forwards the component both to mapBindings and to the primary constructor, which then passes it to ChatMessageBinding5. Both declare the component as non-null. The data binding API commonly passes a null component when no custom component is set, so under Kotlin's null checks a call with null either fails to compile or is rejected at runtime.

The fix is to make the parameter nullable in both constructors. I should probably not wrap it in a default component instead, because mapBindings likely accepts null already and the superclass constructor probably does too, though that still needs a look. The same non-null signature appears in many sibling binding classes, such as ChatDetailBinding2 and ItemNotificationBinding, so they should change the same way. A test should build this binding with a null component and check that the mapped views bind.